Profile and account calls, such as password changes, name, gender, introduction, avatar, user profile, version and upload token, all go through one catch-all shop service in ServiceHolder. That service is named after the wrong domain, which makes profile endpoints hard to find and maintain. These calls should be reached through an accessor grouped by profile.

ChangePasswordActivity picks a call by user type. changeEmployeePassword calls updateEmployeePassword and hands the result to ChangePasswordCheckCallback. changeCustomerPassword calls updateEmployerPassword and uses ChangePasswordCallback. Both go through ServiceHolder.getShopService(). The same accessor also serves name, gender, introduction, company name and address, avatar, profile, version and Qiniu token calls across many activities and tests. Product and data calls look like they are being split out into domain-named accessors too, with the employer and account groupings. So I am routing every profile-related call through getProfileApi() instead of keeping aliases on the old shop service. A second entry point would let the two names drift apart.

In this file only the receiver changes. The method names, arguments and the two callbacks stay as they are, so the employee/employer branching behaves as before. Every other caller of the moved methods has to switch at the same time, including test code such as ShareJobTest and Issue10ProfileTest. Any leftover getShopService reference probably won't compile if the old accessor goes away, so a project-wide search is needed. Tests should pin down that both password paths still reach the same endpoints.